The JSON adapters build their toString labels through a helper imported from three different places: strings.StringHelper, text.ToStringHelper and strings.ToStringHelper. The adapters should all use one shared helper from one package, so the code is consistent and easier to maintain.

The SolicitationDocumentViewed adapter imports strings.StringHelper. Its toString calls StringHelper.build(48, "GeneratedJsonAdapter(SolicitationDocumentViewed)"). Other adapters do the same job through text.ToStringHelper or strings.ToStringHelper. Three names for one job means every new adapter has to guess which one to pick, and none of them is clearly the canonical one. I want one helper for all of them, ToStringHelper in the util package.

For this file I change the import to util.ToStringHelper and switch the call to ToStringHelper.build. The arguments stay exactly as they are: the 48 capacity hint and the same label. I apply the same edit to the other adapters on the old packages, including UnimedUser, SolicitationsResponse, SolicitationResponse and the many model adapters that import text.ToStringHelper. Before I remove the old helpers, I still need to check that util.ToStringHelper.build has the same signature and returns the same string. A test should check that toString on this adapter still returns "GeneratedJsonAdapter(SolicitationDocumentViewed)", and a full build should confirm that no import of the old packages remains.